The electric enchanter tests read and set the player's total experience through an opaque field name, while the enchanter now uses the readable `experienceTotal` and `addExperience`. The tests should use the same readable name so they still compile and the experience checks stay easy to follow.

The enchanter test helper seeds the player's experience by writing `field_71067_cb`. Later assertions read that field: it should be 2000 after a tick, 0 after exp is pushed into the enchanter, and 150 after it is pulled back out. The enchanter's event handler now caps deposits by `player.experienceTotal` and moves exp with `player.addExperience`. The tests should name the same field so they exercise the code path the machine actually uses. The same move to readable names is happening in the mass fabricator and crafting handler tests. There, stat lookups become `getStatFile().readStat` and `StatList.getOneShotStat`.

This is only a rename. Every expected number stays the same: 30 for level, 3000 for needed exp, 2000, 140, 150 and 0. I keep the local `player` variable as it is. The tests should still check that storedExp and the player's total move in step, for both deposits and the take-all option. Other uses of the unclear field elsewhere in the project probably need the same treatment.